Screens currently build their finish and launch transitions by hand, and each does it a little differently. Two cases lack a common helper. One is finish() overrides that have already called super.finish() and only need the exit animation. The other is fragments that open an activity with extras, sometimes through a result launcher so the result comes back. Both should go through the shared transition object, so the animations and the launch behaviour stay consistent.

The ActivityTransition object already routes its close and enter transitions through applyDefaultTransition. One existing helper builds an intent from an activity, copies the extras in with putEntryExtra, launches it through a launcher and returns the activity. What it does not cover is finish() overrides, which have already called super.finish() and must not call finish again. A plain finish-then-animate helper would be wrong there. So I'm adding two entries. applyExitTransition is only the animation. finishWithTransition calls activity.finish() and then applyDefaultTransition, for ordinary callers. Keeping them separate avoids a double finish.

For fragments, something like the new more-menu sheet needs to start an activity. It builds the intent from fragment.activity, copies the extras the same way, and uses the launcher when one is given, otherwise fragment.startActivity. The launcher is nullable because the sheet may hold none. The @JvmName keeps the signature distinct from the existing launch helper for Java callers. Tests should check that the extras arrive and that a null launcher falls back to a plain start.